The account-screen tests each spell out the same steps by hand: they type the phone on the register or forgotten-password form, ask for an SMS code, answer the image-code dialog, wait for the "code sent" toast and read the code back. They also fetch window decor views inline. I want these steps shared, so each test reads as the user's flow and a change to that flow is made in one place.

The forgotten-password test starts LoginActivity and taps tv_forget_password through login.getWindow().getDecorView(). On FindBackPasswordActivity it types DEMO_PHONE into cet_phone, clicks tv_registred_code and calls answerImageCode(DEMO_PHONE, null). It then waits for the literal toast "验证码已发送至您的手机,请注意查收您的短信" and reads backend.lastSmsCode. The register test repeats the same five steps on the same view ids. So I am moving them into AccountTestSupport as requestSmsCode(form, phone), which returns the code. The toast text goes into a shared SMS_SENT constant, and J07 uses that too. J07 keeps calling answerImageCode directly, because it needs wrong answers, and requestSmsCode always answers with the backend's value. Decor-view lookups become a root(...) helper that handles both activities and dialogs.

loginAs and loginPage are leaving AccountTestSupport. This test switches to login(phone, password). That helper probably lives in JobTestSupport, and I still need to check that it drives the password tab and waits for the login screen to finish as loginAs did. The code requestSmsCode returns must still be the one the screen sends on, so the existing checks stay. The intent carries "phone_num" and "code", and next, find and login must all finish. The test should still show that "newpass99" then logs in with the "登录成功" toast.